Each of our list and grid adapters, including the chat message adapter, repeats the same item count, item lookup and item id code over a plain or raw list, often with casts. We want that shared behaviour in one typed place so each adapter only keeps what is particular to it, such as chat's id by message, and no cast can go wrong.

Right now ChatMessageAdapter extends BaseAdapter and keeps its own ArrayList of ChatMessageItem. It implements getCount and getItem over that list, returns each item's getChatMessageId as its id, and returns the item itself from getView, since a ChatMessageItem is a view. The store, quest, mail, museum, skill and soldier adapters copy the same getCount and getItem bodies, mostly over raw lists with casts. I'm moving all of them onto one generic base adapter typed by element, which owns the list. Adapters that are handed a list pass it to the base constructor; chat and skills start empty.

In this file I drop the items field and the getCount and getItem overrides, and read items through the typed getItem. I keep getItemId overridden, because chat ids must stay message ids and not positions. The rest of the file, between the constructor and getItemId, probably still touches items to fill or clear the list, so it needs a look. It has to go through whatever list access the base offers. A test should check that the count, typed item, message id and returned view all match what was added, both when empty and after a refresh.